The login screen's 隐私政策 (privacy policy) link has no test coverage. A regression could leave the link doing nothing, or open a page with the wrong title or the wrong policy address, and no one would notice. Add a check that tapping the link opens the privacy page with the right title and loads the expected privacy-policy URL.

The existing FindPwdTest walks screen flows with the helpers from Screens. It starts the stub with TestStub.start(), gets a LoginActivity from loginScreen(), taps a view id, and follows the launched activity with next(...). The privacy link on the login screen, R.id.tvSecrite, is never tapped, so nothing checks that SecriteActivity opens or what it shows. I'll add a test in the same style. It taps tvSecrite, uses next(login, SecriteActivity.class) to get the page, and checks that tv_title reads "隐私政策".

The title alone doesn't prove much, because the page could show the right header over a blank or wrong web view. So I'll also check the web view. Robolectric's shadowOf on the WebView found at R.id.webview gives getLastLoadedUrl(). I'll assert it equals the PrivacyPolicies path on the stubbed passport host. That host probably comes from the test stub configuration, so the expected string needs a look before I trust it. The test needs imports for shadowOf, WebView, TextView and SecriteActivity. No production code has to change.